Scans that the app reads from disk, and documents migrated from older versions, come out wrong. Their pages are never saved to the database, so opening a document shows nothing. The main screen also cannot tell when an export, a move or a rename has finished, so it cannot refresh or confirm. Older-version migration and loading documents that have no folder cannot easily be started from the screen. The main view model should store pages correctly, report when these actions finish, and build against the current page, pdf and folder models.

MainViewModel turns scan folders on disk into Document, Page and Pdf rows, both in createDocumentInDb and in the migration path. For each original image it builds a Page with copy(). Then, if the file exists, it calls pageRepository.deletePage(newPage). That call is why documents come out empty: the new page is deleted instead of written, and nothing ever inserts it. I'm replacing it with pageRepository.pageDao.insertPage(newPage) in both places, kept behind the same pageFile.exists() check. I'm leaving the thumbnail logic alone. createDocumentInDb still keeps the first original it meets, and the migration path still overwrites the thumbnail, so the last original listed wins.

The model classes now use other names, and this file still uses the old ones. Page uses docId, originPath and resultPath, not documentId, originalPath and docPath. The id-card pages become Page(resultPath = idCardPath). Folder's contentCount is now itemCount. Document takes plain property assignment for name, documentPath and thumbPath instead of the setter calls. I'm also building Pdf with named arguments: documentId, pdfName, pdfPath, createdAt, updatedAt. The positional call passed two timestamps side by side, and a field reorder would silently swap them, so naming each field guards against that. getPages now takes document.id positionally.

Collaborators outside the class already reach into it. The search job reads viewModel.documentRepository.documentDao, and the fragment-side loader reads documentRepository and folderRepository through the view model. So the five constructor dependencies become public vals rather than private. The lazy allDocuments, allFolders, allPdfs and allPages LiveData fields go away. Nothing in this class uses them, and the screen now gets its data through the MutableLiveData fields that coroutines post to. I still need to check the rest of the project for readers of those four properties before I drop them. getAllDoc now reads documentDao.getPendingDocuments(), which is the same query the search job uses, so the list and the search agree. I need to confirm what "pending" filters, because the search job's comment says an empty query returns every document.

The screen needs completion signals, so I'm adding four of them. moveEvent and renameEvent are posted by the move and rename continuations once their work is done. exportEvent is posted at the end of exportImages, after exportService.exportImages returns. If that export throws, the post is skipped, so I need to check how launchIoWithScope handles failures. migrationResult is declared for the migration flow, but nothing in this class posts to it yet. migrateVersion and getDocsWithoutFolder are thin wrappers that start migrateOldVersionToCurrentVersion and getDocsWithOutFolderCoroutine on the IO scope. Callers then don't need their own coroutine plumbing.

Folder updates during loading now go through UpdateFolderJob(this, it).invokeSuspend() instead of calling folderRepository.updateFolder directly. That keeps the update logic in one place next to the other job classes. Each update still runs in its own launchIoWithScope. As the existing comment says, loading is posted without waiting for these updates, and errors inside them are not caught here. I'm not changing that ordering.

A test should create a temporary scan folder with a couple of original images and a pdf, then run createDocumentInDb. It should assert that the page rows are inserted with docId equal to the new document's id and with resultPath pointing at the files. The pdf row needs createdAt and updatedAt in the right fields. The migration path needs the same page-insert check, and the pdf times there come from the file's lastModified. Further tests should check that exportImages posts exportEvent after the export call, and that getAllDoc posts the result of getPendingDocuments.